The cache and archive accessors are named misleadingly. A cache "get" that also updates entry state is called plain get, the put-back is called put, and the archive read is readArchive. Callers such as StateHolder.getModel and the definition loaders should use names that say what these accessors really do, so the lookup paths read clearly.

Right now getModel first looks in Engine.modelCache with get, keyed by the id and with guard ^ 0xfffff822 as the check argument. On a miss it returns null unless guard is 2013. Otherwise it reads the file bytes from LandscapeLoader.loader with readArchive, builds a SceneManager, runs processPackets only if data is non-null, applies colour, and stores the result with put. The logic is fine. The trouble is that the cache and loader methods are being renamed project-wide: get becomes findEntry, put becomes releaseEntry, and readArchive becomes getFile. Every call site has to follow, or the build breaks.

For this file I only swap the names. The arguments, the guard arithmetic (guard - 1886, guard - 2013) and the control flow stay as they are. I'm not adding wrappers under the old names, so that call sites don't end up inconsistent. The other callers still need a sweep, for example VisibilityMap's definition cache and its isFileLoaded calls, which become isFileReady. A test should pin that a second getModel call for the same id returns the cached instance, and that a non-2013 guard on a miss still returns null.